The check-out reminder service misbehaves in three ways. While the second vaccine date matches today, the vaccination reminder is re-posted on every tick, so users keep getting buzzed. The periodic timer keeps running after the job is stopped or the service is destroyed. And once a check-in has been seen, the app never notices that it is gone. Each of these should reflect the real state, and the vaccine reminder should appear once per matching date.

Right now the tick body compares `AppData.shared.secondApplicationDate` with `currentDateVaccine` and calls `notify(1002, getNotificationVaccination())` whenever they are equal. So for as long as the dates match, the notification is re-posted each tick under the same id. I'll keep a record of the date I last notified for and only post when it differs from `currentDateVaccine`. I prefer that to a plain boolean because the guard then resets by itself when the date moves on. One limit: the record lives only in the service instance, so a recreated service could post once more for the same date. That is probably acceptable, but persisting it would be a separate choice.

`onStopJob` and `onDestroy` never cancel `reminder`, which is probably a Timer, so the scheduled task outlives the job. I'll cancel it in both places. Cancelling twice should be harmless for a Timer, but I should confirm `reminder` is always initialised before either callback can run. In `onFinishedGetCheckin`, only a true `hasCheckIn` writes the flag and nothing ever clears it. I'll set it false for any other response, including null. A test should check three things: the notification posts once per matching date and posts again when the date changes; the timer stops after either callback; and a false or null response resets `hasCheckIn`.